The recipe detail screen and the splash screen compile with a pile of lint and compiler warnings: redundant casts on view lookups and list reads, explicit empty arrays passed to AsyncTask's execute calls, a needless float cast, a temporary variable used only to load the interstitial, and a deliberately dead branch that exists only to satisfy the compiler. This noise hides real warnings and makes the code harder to read. I want these spots tidied so the files build cleanly and read plainly, with behaviour unchanged: the same views, task order, executors, ad flow and database setup.

The detail activity binds every view through findViewById with an explicit cast to the field's type, such as ImageView, AdView, FloatingActionButton or RecyclerView. The current findViewById is generic and infers its return type from the assignment target, so each cast is redundant and flagged. The tasks are started with execute(new Void[0]) or executeOnExecutor(THREAD_POOL_EXECUTOR, new Void[0]). Since those methods take varargs, calling them with no arguments makes the compiler build the same empty Void array, so dropping the array changes nothing at runtime. The splash screen has the same pattern in SplashDelayTask. It also casts allRecipes.get(recipeIndex) to ArrayList<Object>, which is probably redundant because the list's element type already matches. I still need to confirm that declaration before removing the cast, or the code will not compile.

In onOffsetChanged the ratio is written as one float-cast value divided by another float-cast value. A cast binds tighter than division, so (float) Math.abs(offset) / maxOffset already divides a float by an int that gets promoted to float. The result is the same expression with one fewer cast. The offset and total scroll range reach updateToolbarBackground exactly as before.

The riskiest item is the try block in onCreate. It opens with if (false) { throw (IOException) null; } and a comment saying this keeps the IOException handler reachable. Java rejects a catch for a checked exception that nothing in the try can throw. So the dead throw is only harmless to delete if createDatabase, or another call inside that try, really declares IOException. I need to check the DatabaseHelper and FavoritesDbHelper signatures first. If one of them declares IOException, the catch stays legal and the existing comment about failures ending the app with an Error still holds. If none do, the catch itself has to change, and that would be a separate decision.

In AdLoadTask the interstitial is loaded through a local AppCompatActivity variable set to ActivityDetail.this, used for both the context and getResources(). The task is an inner class of the activity, and AsyncTask has no getResources of its own, so an unqualified getResources() resolves to the enclosing activity. I can pass ActivityDetail.this directly and drop the local. The ad unit string, interstitialRequest and callback stay the same, and so does the condition that adCounter equals 3.

Ordering is what I must not disturb. The comments rely on AdLoadTask and LoadRecipeTask both using the default serial executor, with LoadRecipeTask started only after the databases are open. RefreshRecipesTask deliberately uses THREAD_POOL_EXECUTOR. So I keep execute() versus executeOnExecutor exactly where they are and only drop the empty array arguments. The call sites stay in the same positions relative to the database setup and the adapter creation.

Since this is meant to be purely behaviour-preserving, the main check is that both files compile without the previous redundant-cast and varargs warnings, and the try/catch still compiles once the dead branch is gone. A quick manual or instrumented pass should confirm that the detail screen still binds all its views without a ClassCastException. The ad banner should load before the recipe content, the toolbar background should fade with the collapse offset, and refreshing recipes should still refill the adapter. A notification launch from the splash with a valid index should still open the detail screen with the right key.